The alarm dialog, like several other places in the app, drives its logic with bare numbers. It compares the application type against 2 and calls the Alarma constructor with literal 1 and 2 for the action and the alarm type. Nobody can tell from reading it whether an alarm is being scheduled or cancelled, or what kind it is. This makes mistakes easy. The wanted outcome is for these call sites to use named values whose meaning is obvious, with identical behavior.

In DialogoAlarmaSIM the date-based branch checks `tipoAplicacion==2`. When it applies, the date is taken from the SimMivacunaFrecuencia stored in the button's object list. Further down, toggling a vaccine alarm builds an Alarma. When getAlarma() is 1 it passes 1 as the action and 1 as the type. Otherwise it passes 2 as the action and 1 as the type. From context, 1/2 as the action means add/cancel and 1 as the type means a vaccine alarm. The trailing id stays as it is. I want the dialog to refer to named values owned by the classes that define the meaning: the frequency model for the application type, and Alarma for the action and alarm kind. The same literals appear in SimEditText, GestionaTarea and the reminder fragment, so those call sites switch at the same time. Otherwise the names and numbers would drift apart.

The condition `neonatoVacuna.getAlarma()==1` is a different field, not the action code. I leave it alone rather than guessing a name for it. The new names must keep exactly the old values: 2 for date application, 1/2 for add/cancel, 1 for vaccine. Any mismatch silently flips scheduling and cancelling. A test should check that toggling a vaccine alarm still schedules when enabled and cancels when disabled, and that the date-type branch still reads the stored date.